A few activity methods read static fields into local variables that are never used. `ViewRegistry.views` is read during setup, and `ApkUpdater.APK_NAME_PATTERN` is read in the install-failure and error-status paths. They pull in otherwise unneeded imports and imply a dependency that does nothing. Remove this dead code so the activities are easier to read and maintain, with no change in behaviour.

In MainActivity, the setup code assigns `ViewRegistry.views` to a local `WeakHashMap views` and never uses it. It then goes straight to `ViewSupport.attachListener(root, listener)`. Both `showInstallFailure` and `showErrorStatus` start by putting `ApkUpdater.APK_NAME_PATTERN` into a local `Pattern` that nothing reads. They then delete the cached `jumbe-update.apk` and hide the progress. IntroActivity has the same unused `views` read. These locals are the only reason for the `WeakHashMap`, `Pattern`, `ApkUpdater` and `ViewRegistry` imports in these files. I'll drop the locals and their imports.

A bare field read could still have a side effect. Touching a static field forces the owning class to initialise if it hasn't yet. So I still need to check whether the static initialisers of `ViewRegistry` or `ApkUpdater` do real work that these activities rely on happening first. It is probably harmless, but I'll check before deleting. I'd rather remove the reads outright than keep them "for safety". Anything these activities truly need should be called explicitly.

Other activities probably contain the same pattern and should be cleaned the same way. The build has to compile with no unused-import warnings. A test should confirm two things. First, the click listener still attaches to the root view. Second, both failure paths still delete the cached apk and hide the progress.